The deep-link handler's start method takes a subject typed with an unclear name, eo.a_2, and signals readiness through an opaque b call. Other classes now use RxJava 3 BehaviorSubject directly. This one should match, so callers can pass that standard subject and the code reads plainly.

Today start registers a callback with AppsFlyerLib via subscribeForDeepLink, which routes results to handleDeepLink. It then immediately emits true on the passed subject through b(true). As the existing comment says, that emission does not wait for a deep link result. The parameter type eo.a_2 is unclear, and other classes such as PushTokenManager, CrewTypeSelector and InitialActivity are moving the same kind of fields to RxJava 3 BehaviorSubject with onNext. So I retype the parameter as BehaviorSubject, import it, and replace b(true) with onNext(true), keeping the same timing and value.

I keep the emission immediate. Making it wait for a deep link would change behavior, and that is not the aim. Every caller of start probably still needs a look to confirm it now passes a BehaviorSubject. A test should check that start emits true synchronously after it subscribes, before any deep-link callback arrives.